In HomeFeedTest, two tests, discoveryFeedShowsTheBackendsPosts and blackedOutHomeFeedGoesDark, both repeat the same two lines to get hold of the discovery feed's RecyclerView. One line waits until a DiscoveryPageFragment with a view exists in MainActivity's fragment manager. The other casts that fragment and takes its recyclerView. The duplication makes the tests noisier than they need to be, and it means any change to how the feed is reached has to be made in both places. I want both tests to get the list the same way from one shared step, with their behaviour left as it is.

Right now each of the two home-feed tests builds its own way to the discovery list. It calls idle with a condition that some fragment in main.supportFragmentManager.fragments is a DiscoveryPageFragment whose view is not null. It then takes the first DiscoveryPageFragment, casts it and reads recyclerView. The copies match exactly, and they sit just before each test's own checks: the cell texts in one test, the poll and blackout background colour in the other. Nothing is wrong with them in behaviour. They are just duplicated setup, and the same kind of setup is being pulled into shared steps elsewhere in the suite (the online-plus-content-sync sequence is getting the same treatment).

I'll add a private helper in the test class that takes the MainActivity and returns a RecyclerView. The class needs a RecyclerView import for the return type. The helper keeps the wait first and the lookup second, so first still only runs once the fragment is known to exist and have a view. That ordering matters. Looking the fragment up before the idle wait could throw if the fragment isn't attached yet, or could hand back a list from a fragment whose view hasn't been created. A private member function fits best because only this class uses it. A shared top-level function in the backend test helpers would be premature until another test class needs the discovery list.

Edge cases are the same as before. If no DiscoveryPageFragment ever shows up, the idle wait behaves exactly as it did inline. The cast can't fail, because first filters by that type. No new test is needed. The two existing tests should still pass unchanged, which shows the helper returns the same list the inline code did and that both feeds' assertions still see the cells they expect.